The guide page and the other fragments still use the old presenter base class and the Glide-specific image loader helper. Both imports are being replaced project-wide. The guide fragment should use the shared presenter base and the generic image loader so it builds against the new packages.

Right now GuideImageFragment imports BasePresenter from com.reny.mvpvmlib.base and calls GlideImageLoader.load(binding.ivGuide, guideImages[position]) to show one guide image, chosen by the index passed in its arguments. The sibling fragments (MineFragment, SellerHomeFragment, HomeFragment) are moving to app.net.BasePresenter and app.request.ImageLoader in the same pass. So this file has to follow, or it keeps pointing at packages the rest of the app is leaving. I'm only swapping the two imports and the one call site. ImageLoader.load takes the same view-plus-source arguments the other fragments pass it, so the call keeps its shape.

The bounds check stays exactly as it is. When position is not below guideImages.length, nothing loads and the view stays blank, which the existing comment describes. I'm not touching that behaviour here. A check should confirm that in-range positions still show their image and that the fragment compiles against the new BasePresenter.